Any gender code that is not exactly "M", "F" or "T" gets shown as "Male" by getGenderFromGenderCode in JustSearchResponse. That covers a null, an empty or an unrecognised code. Missing or unknown gender should read as "Unknown" so users aren't shown a wrong gender.

Today getGenderFromGenderCode maps "M", "F" and "T" to "Male", "Female" and "Other", and its else branch returns "Male". So null, an empty string, lower-case "m"/"f" and any other value all come out looking like a real male entry. The comment even warns callers that they can't tell a real "M" from missing data. That default is the bug: it invents a value. I'll make the fallback return "Unknown" and keep the three exact matches as they are. I'm not going to add lower-case matching; that would change which codes count as recognised, which is a separate decision.

The function still never returns null, so callers keep a non-null String. The comment needs rewording so it says the fallback is "Unknown". It should still tell callers to check the raw gender field if they need to tell missing from unrecognised. Some UI or filter code probably compares against "Male" or handles "Unknown"; that still needs a look. A test should pin down that "M"/"F"/"T" keep their mappings, and that null, "", "m" and an arbitrary code like "X" all give "Unknown".